Saving content quietly does the wrong thing in several cases. When a project name resolves outside the user workspace, or a content file cannot be processed, the error is only logged. The save then carries on with media sources left unfilled. Content files with executable file types are accepted like any other file. A media source with a file id but no data fails with a null error instead of being handled. Concurrent save requests can also interfere with each other. Saves should fail clearly on these errors, refuse executable content types, handle missing data, and not overlap.

Today both the xml-properties step and the content-properties step catch IOException, log a fixed message and return normally. The comment near the workspace check says so outright: a project name containing "../" throws an IOException, but that exception is only logged, and the media source stays unfilled. The caller therefore cannot tell a rejected name from a successful fill. I want both catch blocks to keep the log line and then rethrow as IllegalStateException with the original exception as the cause. An unchecked exception avoids widening the method signatures, and the rethrow makes the save abort. I also need to update the comment to say the error now aborts the save. I still need to check how callers of getFilledMediaSources and the controller layer handle a runtime exception, and whether they should map it to an error response.

In the content path, fillName runs before fillData because fillData can turn the data into an absolute URL. That is the point where the file name is known, so the executable-type check belongs right after it. A matching name throws an IOException, which the new rethrow turns into a failed save. I plan to call filenameHasExecutableType for this. Since nothing else changes, it probably already exists nearby, but I should confirm its extension list fits content files. Separately, the textImage test calls getData().contains(...) without a null check. A source with a fileId and null data throws a NullPointerException there. Guarding on null lets such a source go to fillMissingWithFileId.

For overlapping requests, I will make getFilledMediaSources synchronized. This serializes saves on the service instance, which costs throughput but is simple. It relies on the service being a single shared bean. Tests should cover these cases: a "../" project name and an executable-typed content file must each raise IllegalStateException with the IOException as cause. A fileId source with null data must go through the with-fileId branch without a NullPointerException. A normal textImage source must still take the no-fileId path.